IconKey's equals and hashCode call helpers with opaque one-letter names, ComparisonHelpers.i and HashSteps.a. Readers cannot tell what these do without opening the helpers. The calls should use names that say what they do, with equality and hashing behaviour unchanged.

In equals, IconKey compares the nullable sourceDir through ComparisonHelpers.i rather than equals, because sourceDir may be null. In hashCode it folds packageName into the running hash with HashSteps.a, using the result times 31 and a multiplier of 31. The comment next to the call already says what the helper is for, but the name does not. The same kind of one-letter helpers are being given descriptive names across the codebase: compareInts, compareLongs, areEqual, hashBoolean, hashLong and others. So I am renaming these two in place to areEqual and addStringHash rather than inlining Objects.equals or writing out the hash arithmetic here, which could quietly change behaviour.

This is a pure rename. The arguments, the null handling of sourceDir and the order of fields shared by equals and hashCode all stay the same. Every other call site of the old names has to be updated too. A test should check that two keys with a null sourceDir compare equal and produce the same hash, and that hash values are unchanged.